Several activities mark nullable parameters and return values with project-specific or unclear annotations, such as `@MayBeNull` here and `@P_2` elsewhere. These hide intent and are inconsistent across screens. Lint and the IDE's null checks should recognise these annotations, so these activities should use the standard AndroidX nullability annotation for `onCreate`, `onActivityResult` and `getPageData`.

In this activity, `onCreate` takes its `Bundle`, `onActivityResult` takes its `Intent`, and `getPageData` returns its `PageData`, each marked `@MayBeNull` from the `nullness` package. Other activities use an unclear `@P_2` for the same thing. The meaning is plainly "may be null", so `androidx.annotation.Nullable` says it in a form that lint and the IDE already understand. That also matches the annotation the framework and AppCompat base classes probably use on these overrides. I swap the import and the three annotation sites and change no behaviour. `onActivityResult` still returns early unless `resultCode` is `Activity.RESULT_OK`, and `getPageData` still builds a new `PageData`.

The same swap applies in the other activities. In some of them an unclear `@f.a_2("StringFormatInvalid")` also becomes `android.annotation.SuppressLint`. Once nothing uses the old `nullness.MayBeNull` import and the `m.P_2` imports, they need a check for leftover references before anyone considers deleting them. There is no runtime behaviour to test. The real check is that the module compiles and that lint raises no new nullness warnings on these overrides.